The shared recipe instances are top-level properties that carry exactly the same names as their recipe classes, for example FindLargeClasses, against Kotlin naming conventions. Each property should be renamed to lowerCamelCase, and the Search composite should keep including the same recipes in the same order.

Today getRecipeList in Search builds its list from names like FindHotspots and FindDataFlowSinks. For most entries these are top-level vals whose names match their recipe classes, and each is initialized from the class, for instance FindLargeClasses.KtRecipe(). A reader can't tell at the call site whether a name means the shared instance or the type. Once the vals become findHotspots, findDataFlowSinks and so on, every consumer has to follow, and Search is one of them. I'm choosing a clean rename over keeping the old names as aliases, because aliases would leave the shadowing in place.

FindApiSurface, FindBuildHygiene and FindFileSystemSeeds keep their current names. They are probably declared differently, but I still need to check that none of them is also a same-named val that should be renamed. The KDoc says the order only affects the order in which markers are added. Even so, I'm keeping the order as it is, so a test should pin down that the list holds the same recipes in the same sequence.